The emit path in CartResponseCallback has redundant casts: `this.emitter` is cast to `ObservableEmitter` before use. The type is already known, so the casts are noise and hide what the code does. They should go, with behaviour left exactly as it is today.

In both the success branch and the default branch, the callback copies `this.emitter` into a local `ObservableEmitter` through an explicit cast. It then calls `onNext` only when `isDisposed()` returns false, and afterwards finishes the emitter, in the first branch through `onComplete`. The casts are probably redundant, since the field is likely already declared as `ObservableEmitter`. I still need to check the field's declared type. If it were something broader, dropping the cast would not compile. The same cleanup is under way in sibling classes, such as the `CvvSession` cast in CvvDialog and the `UpsellPresenter` casts in MenuLoadCallback, so this is the same tidy-up applied here.

I could inline `this.emitter` and delete the locals. Instead I keep the `disposableEmitter` locals and only drop the cast, so the disposal checks and the comments above them read the same and the diff stays small. Nothing at runtime should change. A test should still pin down three things: `onNext` is skipped when the emitter is already disposed, it is delivered otherwise, and in the success branch `onComplete` still runs.